The game list's download progress does not work. The list adapter calls the progress helper with a named size argument that the helper does not have, so the call fails to compile. That call also passes the downloaded bytes and the total in the wrong order. The helper's last parameter should be named after the value callers actually pass, the game's fileTotalSize, so the list can report progress correctly.

Right now updateDownloading takes sofar, total, an optional tag and a last parameter called serviceTotal. When the local total is -1L, meaning the size is still unknown, it uses serviceTotal as realTotal. It logs the values and sets the button's state, progress and text. When sofar exceeds realTotal it shows an install-stage label instead of a percentage. Every caller that has a value for that last parameter is passing the game's fileTotalSize. Calling it serviceTotal hides that. The adapter then reached for a name, size, that does not exist.

I'll rename the parameter to fileTotalSize, and use that name in the fallback, the log label and the comment. Renaming the helper is better than making callers write serviceTotal, because the name now says what the value is. The logic stays the same: the fallback still applies only when total is exactly -1L, and the sofar > realTotal branch is untouched. In the adapter I'll pass fileTotalSize by name and put getSoFarBytes before getTotalBytes. Any other caller that passes serviceTotal by name still needs a look, because it will break. A test should check three things: with total -1L, progress and percent use fileTotalSize; a known total is used as is; and sofar above realTotal shows the install label.